The generator that turns an input file into a .java file breaks when the input path has no extension, or when a directory in the path contains a dot. It also leaves its reader and writer open if an error occurs. Any input path should produce a sensibly named .java output next to it, and the files should always be closed.

Right now the output name comes from args[0].substring(0, args[0].indexOf(".")). With no dot at all, indexOf returns -1 and substring throws. With a dot in a parent directory, such as "./x/foo.txt" or "my.dir/foo", it cuts at that first dot and writes to the wrong place. The class name has the same problem: nameClass.substring(0, nameClass.indexOf(".")) throws when the file name has no dot. On top of that, in and out are opened in a plain try block, so an exception leaves them unclosed.

I'll take the last dot, but only when it comes after the last '/' or '\\'. Otherwise I use the whole path and just append ".java". For the class name, I only strip when the dot sits at index greater than 0, so a leading-dot name stays whole. Switching to try-with-resources handles closing. Any explicit close calls later in the method probably need to go, which is worth checking. Tests should cover an extensionless file, a dotted directory, and a normal "Foo.txt".